When the contacts list fails to load because of a network problem, a "网络连接异常" toast appears, but the "正在加载...." progress dialog stays on screen. Since it cannot be cancelled, the screen is stuck. A failed load should close the loading dialog, just as a successful one does.

In request_contacts I create a new non-cancelable SweetAlertDialog, store it in mProgressDialog and show it. The handler only dismisses it in the query-result branch (message 1). The failure branch (message 0) shows the "网络连接异常" toast, guarded by a getActivity() null check, and then breaks. The dialog stays up, and because setCancelable(false) blocks back, the user cannot get rid of it. The fix is to dismiss mProgressDialog in the message-0 branch too. I put the call outside the getActivity() check so it runs even when the toast is skipped. I also update the comment on request_contacts so it says either message closes the dialog.

A test should point the club event endpoint at an address where nothing answers and start AddPersonActivity. It should wait for the "网络连接异常" toast, then read mProgressDialog from the ContactFragment and assert it is not showing. The test must restore the original endpoint afterwards.